Several marker-standard screens misbehave. On the Gabor filter screen, a reopened standard's picture starts with sigma and lambda at zero: setting only one of them runs the filter anyway, and Inverse can fail when the sigma bar was the only control used. Detection does not reliably lock the screen rotation, enables Next before there are results, lets Detect start a second pass after Cancel, and places boxes one row off or above the top edge. Saving a standard that cannot be stored fails silently and leaves the screen. Each case should behave sensibly and tell the user when something fails.

On the Gabor screen, the sigma handlers (the text field and the seek bar) and the lambda handler each run the kernel whenever their own value is non-zero. The code comments say why zero is skipped: the kernel divides by sigma and by lambda. Only the value being set is checked, though. When the picture arrives through the path extra, lambda stays 0 until someone sets it, so typing a sigma runs the filter with lambda at 0. I will keep storing the non-zero value as before, but run the filter only when both values are non-zero. Until then the original picture stays on screen. The Inverse button works on takenBmp, which the threshold controls fill. If only the sigma bar has enabled the button, takenBmp is probably still null. In that case the Gabor result is the right thing to invert, so I fall back to gaborBmp and leave the threshold path alone.

In the segment activity, the orientation lock passes getConfiguration().orientation straight to setRequestedOrientation. That is a Configuration constant, not an ActivityInfo one, so landscape is probably not pinned at all. I will map portrait and landscape to the matching SCREEN_ORIENTATION values. The Cancel button calls dismiss(), which does not fire the OnCancelListener the code registers on the dialog. Switching to cancel() lets that listener run. Cancel still lets the worker finish its pass.

Because the worker keeps running after Cancel, Detect must not start a second one. The thread is currently a local inside the click handler, so I will keep it in a field and have Detect return while it is alive. Next is enabled right after start(), before any results exist. I will disable it before starting the thread and leave it to the worker's completion to enable. I need to confirm that the completion path (further down) turns Next back on and releases the orientation, and that the error path through the uncaught-exception handler does neither.

The box-fitting loop moves a box up while its mean stays equal or gets darker. It stops at the first position whose score rose and keeps that position, which is one row too high. Nothing stops it at row 0 either, so a band touching the top edge can push top below zero. I will guard the climb with top > 0. When the loop stops because the score rose, I will step the box back down one row, to the best position found.

MarkerSaveDialog catches IOException and ClassNotFoundException, prints the stack trace, and carries on to start HomeActivity. A failed save therefore looks like success. I will rethrow those exceptions so the existing outer catch handles them. That catch will show e.toString() in a toast and skip the navigation, so the dialog stays open.

The tests should pin down each of these:
- A recreated Gabor screen whose saved path no longer exists shows "Image does not exist." Picking a media item with no file path raises no dialog and leaves Next off; that part probably involves code I still need to check.
- With a standard's picture, sigma alone leaves originalBmp displayed, and adding lambda shows activeBmp. Inverse after the sigma bar raises no error.
- For detection in landscape, a min size too large for an int fails: orientation stays landscape and Next stays off.
- Cancel, then Detect, opens no new progress dialog. Once the orientation is released, the boxes' rows match each band exactly, including one at the top edge.
- For saving, a corrupt list, a missing list whose target is a directory, and a title with a path separator each toast the exception name and start no activity.